The language adapter's row creation looks up its checkbox through an unclear helper, `o.f`, taken from an unrelated concurrency utility package. That couples a UI adapter to a library it has no business depending on. Row views should be found through the standard view-binding lookup. The missing-view error must stay exactly as it is today.

Right now onCreateViewHolder inflates item_skill_language_new, then gets the cb_select checkbox by calling `o.f(viewId, rootView)` from com.google.common.util.concurrent. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name and package tell a reader nothing, and a layout lookup depending on a concurrency package is fragile. The sibling skill adapter has the same problem, so I'm moving both to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is root first, then id, which is the reverse of the old call, so I have to get that right.

I keep the rest of onCreateViewHolder, including the null check and the "Missing required view with ID: " message. That way a layout without cb_select still fails with the same clear error. A test should inflate the real layout and get a holder whose checkbox is non-null. A second test should confirm that a layout missing cb_select throws a NullPointerException carrying that message and the resource name.